On the one-card charging screen, the rows list and tap handling fall out of step for about half a second after a refresh, because the adapter learns of the new list late. Rows should show, and taps should act on, the current data as soon as it arrives.

Right now the response handler rebuilds `chargeList` in place and then posts a Runnable with a 500 ms delay. That Runnable calls `chargeAdapter.notifyDataSetChanged()`, stops the `refreshLayout` spinner and calls `updateSelectionCount(selectedCount)`. For that half second the backing list has already changed but the adapter has not been told. Rows on screen still show old data, and a tap can probably resolve its position against the new `chargeList`, so it acts on the wrong item. A RecyclerView may also throw an inconsistency error if it lays out in that window.

I'm moving the notify call to run straight after the list is rebuilt, still on the same thread. The spinner stop and count sync stay inside the delayed Runnable, so the visual refresh feel is unchanged. The alternative is to drop the delay altogether, but that changes the spinner behaviour, which nobody asked for.

A test should refresh the data, tap a row before 500 ms have passed, and check that the tap acts on the new item.